In the meeting calendar's delete confirmation dialog, tapping anywhere on the dialog card itself, not only outside it, closes the dialog as if the user cancelled. Only taps on the dimmed overlay around the card should cancel. Taps on the card's body should do nothing, so users can aim for its buttons without accidentally dismissing the confirmation.

Right now the delete confirmation is a full-screen Box with the overlay background and a clickable modifier wired to vm::cancelDelete, and the card is a Column centred inside it. The Column has only padding and a rounded surface background and no pointer handling of its own. So a tap that lands on the card but not on a child that consumes it (the title Text, empty padding, the gap between items) probably isn't consumed by the Column and reaches the parent's clickable, which cancels the delete. That's the bug: the card is effectively transparent to the overlay's dismiss handler.

The fix is to make the card consume taps. I'll put pointerInput(Unit) with an empty detectTapGestures on the Column, after the background and before the inner padding, so the whole rounded surface including its padding swallows taps. I could add a no-op clickable instead, but that would bring a ripple and a click semantics node to the card, and I want neither. Buttons inside still get their own clicks. A test should check that tapping the card body leaves the dialog open, and tapping the overlay still cancels.